The account feature's binding and navigation classes take their layout and id references from `AccountResources`, sometimes through a nested `IdResources` class, and not from the module's generated `R` class. Every reference should resolve through `com.lansara.feature.account.R`, so the bindings line up with the resources the build really produces.

The static initializer in `FragmentRegisterAccountStepThreeBindingImpl` registers its included layouts through `sIncludes.setIncludes`. Slot 0 holds `item_progress_bar` at index 5, and slot 1 holds the credit-card step-three content and the billing-address content at indices 6 and 7. Every layout int comes from `com.lansara.feature.account.AccountResources.layout`. Sibling files mix `AccountResources.id` with `AccountResources.IdResources`, so the naming is inconsistent, and it is unclear whether that holder matches the generated resource ids. The fix is to point each reference at `com.lansara.feature.account.R.layout`. I keep the tags, the slot indices and `sViewsWithIds = null` exactly as they are, because the include indices have to match the views the constructor binds.

I am not adding a mapping layer, since that would leave two sources of truth. Other bindings, the `inflate`/`bind` helpers and `EnterEmailFragmentDirections.getActionId` need the same switch, including their imports. It still needs checking whether `AccountResources` has any other callers. A test should inflate this fragment and confirm that the three included bindings attach without a cast failure.